Opening the path details screen crashes because the fragment asks the host activity for its path details component and gets null, so creating the presenter fails. The activity should supply a usable component so the details screen loads.

Right now PathDetailsActivity's onUserComponentSetup builds only pathMapListComponent from the user component. The component field that getComponent() returns is never assigned in this class, so it stays null. PathDetailsFragment.createPresenter() casts its host to PathDetailsActivity, calls getComponent(), and then calls component.presenter(). With a null component that last call throws, so the screen cannot come up.

The fix is to build the path details component in the same onUserComponentSetup, next to the path map list one, via userComponent.pathDetailsComponent(new PathDetailsModule()). That keeps both components tied to the user component's lifecycle. I'd rather not make the fragment null-check or build the component itself, because that would hide the wiring gap. I still need to confirm that onUserComponentSetup runs before the fragment's createPresenter. The comments that promise a null return, in both the activity and the fragment, need updating. A test should start the activity with the fragment attached and check that a non-null presenter is created without an exception.